When the modular rewards screen opens for a brand that configures a loyalty campaign but no status campaign, the loyalty progress never stays on screen. The screen cancels and closes itself, as if a status request had failed. Users of those brands can't see how close they are to their next reward. Without a status campaign, the screen should show the loyalty page alone, keep its progress visible and stay open. A test should cover this configuration.

In ModularLoyaltyProgressFragment, the loyalty request is combined with an optional status request, and only the status flag survives the combining lambda. When a statusId exists, the status observable yields true once its result is stored. When statusId is null, the fallback is a constant false from ScalarSynchronousObservable.create(false). The subscriber calls showProgress and then, whenever the flag is not true, sets RESULT_CANCELED on the activity and tears it down. So with no status campaign, the missing status request looks like a failure, and the loyalty-only case is cancelled every time. The comments even describe this as intended.

The smallest fix is to make the fallback constant true. A missing status campaign then counts as "nothing to wait for" rather than "failed", and the flag check keeps its meaning for real status results. I considered reshaping the combination, for example skipping the zip when statusId is null. That touches more of the pipeline for no gain, since the combiner already discards the loyalty value. The comments around the fallback and the subscriber also need rewording so they describe the new behaviour. Real status results and the unknown-type IllegalStateException are not affected.

For the test in ModularRewardsActivityTest, I'll set only loyalty_campaign_id and the "modular" rewards_variant, sign in, and tap the rewards tile from the classic home. Then I'll wait for primary_text to end with "earn your next reward" and assert that the view pager adapter has exactly one page. Last, I'll assert that the activity is not finishing, which is the point of the fix. That needs a new assertFalse import.